The click animation in the store-opening flow is supposed to show a spinning indicator from 500 ms after the zoom starts until the store opens. It currently targets a rotate view that no longer matches the inner holder's fields. The indicator should appear and spin again.

ShowRotatingAnimTask makes clickHolder.innerHolder.rotateView visible and starts the R.anim.rotate animation on it, with fill-after off so the view returns to its normal transform when the animation ends. The inner holder's indicator is being renamed to progressBar, and HideAndOpenStoreTask, which hides it at 2500 ms, is switching to progressBar as well. If this task kept referring to rotateView, it would no longer compile against the holder. If an old field somehow lingered, the show and hide steps would act on different views and the spinner could stay on screen.

The fix is to point both the visibility call and startAnimation at progressBar and keep the timing, the animation resource and the fill-after setting unchanged. The holder class still needs a look to confirm it declares progressBar. A test should check that after the task runs, progressBar is VISIBLE with an animation attached, and that HideAndOpenStoreTask sets that same view to GONE.